The car brand selection screen crashes in two cases. One is tapping the history header at the top of the list. The other is a category request that comes back with no items. Both should be handled gracefully, with no crash and no bogus selection, so users can browse without the app closing.

OnItemClickListener gets a ListView position, and that position counts the header views. It subtracts listView.getHeaderViewsCount() to get adapter.selectedPosition. When the tap lands on the history header, the result is negative, and the code after it probably indexes the adapter's list with that value and fails. The simplest fix is to return early when the position is below the header count, before anything is touched. I prefer that to clamping, because a header tap has no item meaning at all.

In the response handler, selectMode is read from the level of element 0 of adapter.getCarCategories(). If result.data is empty, that get(0) throws. I will guard the read with an emptiness check on result.data, on the assumption that the adapter was just filled from it. When it is empty, selectMode keeps its previous value. The letter sidebar logic that follows should still be checked for behaviour on an empty list. Tests should cover a tap on the header, which should do nothing, and an empty response, which should not crash and should leave selectMode unchanged.